When the AdMob banner fails more than once, for example when a refresh fails while offline, the activity tries to attach the AppLovin fallback banner again on every failure. The fallback should appear exactly once, however many times AdMob fails, so the screen keeps a single banner.

Today the AdMob failure callback creates no new ad view. It calls adView.loadNextAd() and then adds that AppLovin adView to layout2 and layout2 to the content view with addContentView. That is fine the first time. On a second failure, such as an offline refresh, the same views are added again: a second container is pushed into the content view, and adding a view that already has a parent probably throws. The comment I'm adding notes that onAdLoaded already attaches the container only once, so I want the failure path to follow the same rule. Guarding on layout2.getChildCount() == 0 is simple and relies on state already present, so no new flag is needed. loadNextAd stays outside the guard, so each failure still asks AppLovin for a fresh ad.

The existing test for the missing AdMob ad should trigger a second failure by calling loadAd on mAdView and idling the main looper. It should then still find exactly one content child holding exactly one banner.